SaveResumeSuspend saves resumes through the resume view model, but it refers to that model's DAO as `dao` and to its repository as `resumeRepository`. The model keeps its DAO private under another name and exposes neither, so the save path cannot reach what it needs. Please make the view model offer both under those names. Saving, loading and deleting must keep working exactly as they do now, including the one-at-a-time rule for saves.

Today `ResumeViewModel` takes a `private val resumeDao` and uses it in `load`, `save` and `delete`. `save` holds the `saving` mutex, inserts when `roomId <= 0` and stores the returned id, and otherwise updates. Nothing outside the class can reach the DAO. There is also no accessor through which SaveResumeSuspend could get the model as a `ResumeRepository`. I could keep the old private field and add a public alias beside it, but two names for one DAO invite drift. So I rename the constructor property to a public `dao` and point every internal use and the class doc at it. I also add a `resumeRepository` getter that returns `this`, so the save path goes through this same model and its mutex rather than through a second object. That way the insert-then-update guarantee still holds when saves come from there.

For `this` to type-check as `ResumeRepository`, the model has to be one, and its only declared supertype is `ViewModel`. I still need to check how `ResumeRepository` is defined, probably as an alias or something this class already satisfies. I also need to confirm that SaveResumeSuspend uses exactly these two names. A test should save a new resume twice through `resumeRepository` and check that the DAO sees one insert and then one update carrying the id the insert returned. It should also check that `save(null)` still returns 0 without touching `dao`.